Unifying two constraints often gives a value that breaks one of them, or fails when a valid value exists. Examples: "MBcpucount!=6" with "MBcpucount>5" can give 6; "<3" with "<=6" gives 6. Equal array bounds such as "Sizes<{5,3}" twice fail, and so does "Sizes!={}" with "Sizes!={}". Set pairs like "!={a,x}" with "<={a,b}" give a set outside the second bound. A solver built with its own separator ("+") loses it to other sets' separators. A string constraint with no value cannot unify with itself. Every successful result should satisfy both inputs, and each set should keep its own separator.

In IntegerConstraint, each helper switches on op2 and often returns the other bound unchanged or just next to it, with no check against the first constraint. From the test pairs, the switch that returns (v1 != v2)? v2:-1 for case 1 is probably the "!=" branch. There, case 4 returns v2+1 even when that is the excluded v1, which is how "!=6" with ">5" gives 6. Case 5 returns v2 even when it equals v1. Case 3 returns v2 itself, which breaks a strict "<". The branch where v1 is probably a strict upper bound returns v2 for case 5, so "<3" with "<=6" gives 6. The one where v1 is probably a strict lower bound returns max(v1,v2) for case 6, which can be v1 itself. I want to keep the switch layout and change only these returns: take the nearest value the bound allows, step one further when that hits the excluded value, and clamp with v1-1 or v1+1 where the first bound is strict.

In ArrayConstraint, unifyVectorGreatGreat and unifyVectorLessLess test only isLessVector in both directions, so equal bounds give null. Two equal strict bounds still allow values, so the first comparison should be isLessOrEqualVector. The != / != case falls back to makeNonZero(val1) when neither vector is non-zero. If val1 is empty, I pick the non-empty vector instead. If both are empty, I build a one-element [1] or ["1"] based on typeVal.

SetConstraint has several cases that return something unrelated to one input. The != / <= case returns diff(a,b), which need not be inside b. But a is not inside b, so b itself is a valid answer. The matching strict-subset case should take a proper non-empty subset of b, provided b is non-empty. The < / < case gives null for a one-element intersection; that element is valid when both sets have more than one element. The > / > case gives null when one set holds the other; growing the union by one element fixes it. The equal-sets branch of the != / >= case should return a proper superset. In unifySetNeqNeq, a one-element a−b with an empty other set picks the empty set, which is the excluded set. A superset of a works there. Equal sets still give null in unifySetNeqNeq.

ConstraintSet.andStr is static, so every construction, including temporary sets in filterByContext and unify, overwrites the separator for all instances. Making it an instance field is the real fix; I probably also need to check where it is read statically and pass the right instance's value through. In StringConstraint, op2 7 returns v1, which is null for a constraint built without a value, so the result looks like a failure. I return "" in that case.

The odd edge cases are values at or below zero, where the integer helpers already return -1, and empty sets, where pickProperNESubSet cannot produce anything. I keep the existing guards for both.

The tests should check properties, not fixed outputs, wherever more than one answer is valid. For each integer pair, in both orders, the result should satisfy both operators. Set results are compared as unordered sets, and the superset cases check for three elements including a and b. The array cases check exact vectors such as {4,3} and {6,3}. A solver built with "&+" should print its results with "+", in either order of the items. A string constraint with no value should unify with itself.